The document list's item click listener looks up the select checkbox and row container through long, generated-looking view IDs that mix in non-ASCII text. These names should become short, readable ones in both the grid and list layouts, so the IDs are easy to type and maintain while item selection keeps working as it does now.

Right now DocumentItemListener picks the checkbox ImageView and the row ConstraintLayout based on viewModel.layoutMode. When it is 1 it uses the grid IDs, and otherwise it uses the list IDs, all looked up through holder.findViewCached. It then wraps the row in a Ref.ObjectRef and hands both to ItemSelectClickHandler. The IDs are unwieldy, and two of them contain non-ASCII characters. I'm switching to grid_select_view, grid_root_view, select_view and root_view, and leaving the layoutMode branching, the casts and the try/catch alone.

Only the names change, so the layout XML for the grid and list item views has to declare exactly these IDs. Every other lookup of the old names, probably in adapters or other listeners, needs checking. A wrong ID or type would throw inside the try and fall into the catch (e:Throwable), so selection would silently stop working. A test should bind an item in both modes and confirm that tapping the checkbox reaches ItemSelectClickHandler with the correct row view.